The native ad rendering in FullScreen and MainActivity calls the unclear accessors d() and c() on the UnifiedNativeAd to fill the headline and call-to-action. The ad should be filled through its named accessors, so that the code reads plainly and is not tied to the meaning of single-letter methods.

Right now the populate code in FullScreen reads the headline with paramUnifiedNativeAd.d() and the call-to-action with c(). It checks c() against null to decide between setVisibility(4) and setVisibility(0) on the call-to-action view, and uses c() again for the button text. The same code in MainActivity does the same with nativeAd. Nobody can tell from the names what d() and c() return. They also depend on members that may not stay stable. I'll switch to getHeadline() and getCallToAction(). These sit alongside the getIcon() the code already uses, so the whole block reads one way.

The logic doesn't change. A null call-to-action still hides the button, otherwise it is shown with that text. The headline still goes straight into the TextView. Both files carry copies of this block, so both have to change together, and I still need to check the rest of the project for any other caller of d() or c(). A test should show that the headline and call-to-action text reach their views, and that a null call-to-action hides the button.